Several source files carry small redundancies that make them harder to read than they need to be. Examples are calling toString() on a value that is already a String, copying msg.what into a local just to switch on it, and keeping temporaries or unused locals around. The aim is to tidy these up across the app so it reads more directly, with no change at all in what it does.

In welcomeIntentServices, both places that start the startup-image download pass jsonObj.getString("MOBILESTARTUPIMGPATH").toString() to nwork.setUrl. getString already returns a String, so the extra toString() does nothing. The handler also copies msg.what into a local what that is used only as the switch subject. I'll pass the getString result straight to setUrl and switch on msg.what directly. Behaviour stays the same: getString still throws JSONException when the key is missing, and the case labels stay untouched, with their bodies changing only in the setUrl argument. The same cleanup applies to offline_activity's handler and its version comparison.

Other files get matching treatment. In WelcomeViewPager, I'll inline the mScroller field lookup and the openurl query parameter, and drop the currentActivity locals that are assigned but never read. In AppInterace, I'll drop the toJson temporary, the network-status boolean, and the final copies made for the anonymous classes. Those copies can go only if the captured parameters are effectively final, so I still need to check that nothing reassigns them. There is no new behaviour to test. A compile plus the existing download and share flows should confirm nothing shifted.